When a keypad PIN change reaches the lock but the backend call fails, the app stays silent. Deleting a PIN in the PIN list shows nothing, and pairing a keypad closes the screen. That leaves the lock and the server out of step without the user knowing. The failure should show the usual network error message, and the keypad pairing screen should stay open so the user can try again.

Today the Retrofit `failure` callbacks do almost nothing. In PINListActivity the delete callback is empty. In KeypadActivity it stops the dialog and logs. In KeypadPairActivity it stops the dialog, logs and calls `finish()`. By then the lock has already been written, so a server outage leaves an unsynced PIN behind with no message. I plan to route each failure through the existing `RetrofitErrorHandling().doErrorHandling(error, activity)` rather than writing a separate dialog for each screen. That keeps the wording consistent with `network_error_text` elsewhere. In the pairing screen I also drop `finish()`, so Next can resend. The PIN already on the lock stays as it is.

The test for PIN deletion stores a pin and opens the list. It stops the server, then clicks delete, ticks the checkbox in the confirm dialog and confirms. It should then see the network error text as the latest dialog message and a lock connection count of 1, which shows the lock operation still ran once. A matching keypad pairing test checks that the lock holds the PIN and that the activity is not finishing.